Copying a ReturnGoodsPriceBean with its copy constructor leaves out the refund real price, the order state and the list of goods price entries. Copies should carry over all of this data so that screens using them show the refund and order details in full.

The copy constructor in ReturnGoodsPriceBean copies fields such as the order id, return order type and shop name from the source bean. It does not copy refundRealPrice, orderState or goodsPriceListBean, so any copy comes out with those left at their defaults. I will copy the two scalars through their setters, the same way the other fields are copied.

I won't share the list reference for goodsPriceListBean, because then a change to an item in the copy would also change the original. Instead I build a new ArrayList and wrap each entry in a new ReturnGoodsPriceListBean. That relies on ReturnGoodsPriceListBean having a copy constructor, which I still need to check. A null source list stays unset, and a null entry stays null in the copy. A test should build a bean with items, copy it, and check that the three fields match, that the list and its items are new objects, and that a null list and null entries do not throw.